The comparator lambdas and local variables in the profile fragment use inconsistent, unclear names: the sort lambdas pair `first` with `two`, and the pie-chart slice map is called `point1` although there is only one per loop pass. The QCM fragment uses a third style, `item`/`item2`. The names should be consistent and descriptive across these fragments so the sorting and chart code is easier to read. Behaviour must not change.

Today `showQuestions` and the filter's result publishing in ProfilFragment both sort with a lambda named `(first, two)` that forwards to `compareByOrder`. The numbered-style `two` reads oddly next to `first`. In the chart-building loop, each response produces one HashMap called `point1`. It gets the `name`, `y`, and, for a correct response, `sliced` and `selected` keys, and is then added to `initialPie.b()`. The `1` suffix suggests there is a second point, which is misleading, since a fresh map is made on every iteration. QcmFragment has the same inconsistency with `(item, item2)` in its two sort calls and in both `compareByOrder` methods, its own and the adapter's.

I'll settle on `first`/`second` for every comparator parameter pair and rename `point1` to `point`. This is a pure rename. The comparison logic, the keys put into the map, the colour ordering, and the add to the pie data all stay the same. `first`/`second` is better than keeping `item` because it states the argument order that `Long.compare` depends on. The only risk is missing a reference to `point1` inside the loop, which would fail to compile, or shadowing another `point` variable in scope, which I need to check. A dedicated test isn't really needed. A successful build, plus orders 2 and 5 still sorting with 2 first, confirms nothing moved.